On the personal duty list screen, when the server doesn't answer or reports an error, a toast appears but the loading spinner stays on screen and blocks the page. Stale rows can also linger after a refresh. The spinner should close on failure, and the list should show current data.

In the handler of PersonDutyActivity, the failure branch (the else path) only shows a Toast with msg.obj. It never calls stopProgressDialog(), so the dialog opened for the request stays up indefinitely. The fix is to call stopProgressDialog() before the toast. That matches what the success path probably already does, so both outcomes close the spinner. A test should load the screen against an unresponsive server, wait for the "服务器忙，请稍后重试…" toast, and check that ShadowDialog.getLatestDialog() is no longer showing.

There is a related issue in onResume and in the response parsing. Both call arrayList.clear() without telling the adapter. A ListView whose backing list shrinks silently can render stale rows, or even throw when it next lays out. So after each clear I notify the adapter if it exists. The null check is needed because onResume can run before the first response creates the adapter.